The transfer-ticket email check builds its outcome with the app-wide generic result type. The rest of the profile flow uses its own result family, so this screen's validation does not line up with it. The check should use that family, and the send button should still enable only for a valid trimmed email.

Today the composable trims `emailInput` and builds an `AppResult`. A blank string yields an `AppFailure` carrying `ValidationError("required_email")`, and a malformed one yields `"invalid_email"`. Anything else yields `AppSuccess(Unit.INSTANCE)`. `validity` is true only when the result is an `AppSuccess`, and it is stored with `composer.updateRememberedValue`. The problem is not the logic but the type: this result does not belong to the profile side's result family. I will retype `validation` to `ProfileEffect` and build success as `ProfileSuccess`. The `instanceof` check has to change to match, or `validity` would never become true.

I am keeping the `AppFailure` values unchanged. That only compiles if `AppFailure` can be assigned to `ProfileEffect`, which I still need to confirm in the type definitions that change alongside this. The trimming and blank handling stay exactly as they are. Tests should cover three cases: whitespace-only input gives false, a malformed address gives false, and a valid address padded with spaces gives true.